Every request builder attaches the shared "data"/"appid" and "platform"/"version" parameters through a helper with the opaque name a_2.s. Nobody reading these call sites can tell what it does. The helper should have a descriptive name everywhere it is called, so the request setup reads clearly. Behaviour stays the same.

In UploadBodyConfig.invoke, the code calls a_2.s twice on the BodyRequest. Each call passes a text key and value and then a number and a second key: first "data", data, 27, "appid", then "platform", "android", 164, "version". After that it sets "medium" and the form file. The same two-call pattern appears in many other config and block classes. Some of those reach the helper through the fully qualified com.drake.net.a_2 and some through an import. I can't give the helper accurate documentation or reason about it while it carries that name. I'm renaming it rather than inlining its body at each call site, because duplicating the logic across many builders would let them drift apart.

The new name, RequestParamHelpers.addTextAndNumberParams, says what the call does: it adds a text parameter and a numeric parameter. Arguments and their order stay exactly as they are, so the requests sent are unchanged. The definition in com.drake.net and every caller have to move together, including the files that use fully qualified references and the import here. A compile of the whole project will confirm no old references remain. A test should check that a request built through UploadBodyConfig still carries data, appid=27, platform=android, version=164, medium and the file part.